In the AI entry click handler, the soft-input mode is set with a bare literal 3 before the filter dialog opens. A reader can't tell which keyboard behaviour that requests. The call should name its mode so the intent is clear and easy to check, with behaviour unchanged.

When the AI entry is clicked, the handler clears focus from ai_prompt_input, calls setSoftInputMode(3) on the activity window, and then opens the filter dialog with an AppCallbacks(7, this) callback. The 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams. It asks that the keyboard stay hidden when the window regains focus, which fits the comment about clearing focus before the dialog opens. Nothing in the code says so, and it is easy to confuse with other state or adjust values. I will pass the named constant and import android.view.WindowManager. The value is the same, so the runtime behaviour, the try/catch and the dialog call stay as they are.

This is the same cleanup being applied to toast durations, view visibility and intent flags in related classes, so the handler should match. No adjust flag is combined here, so only the state constant is needed. A test is hardly needed. At most it can check that the window's softInputMode is still 3 after the click.